The KYC address screen's action bar is wired through generic calls that do not give a proper save button or back arrow. The exit-confirmation dialog's non-cancelable setup also does not use the builder's parameters. The screen should show a labeled "save" button on the right and a working back arrow. The unsaved-changes dialog must still force the user to pick one of its two buttons.

Right now KYCAddressActivity calls actionBarView.addAction twice. The first call passes R.string.kyc_sign_save with an ActionBarListener for action 0, and the second passes 0 with an ActionBarListener for action 1. Those calls do not say where each control lands. The ActionBarListener treats action 0 as save and any other action as back, which calls onBackPressed. So the save listener belongs on the right button through setRightButtonRes, and action 1 belongs on setBackListener. That is the same back-listener hook ShoppingOrderDetailActivity uses. I keep the listener indices as they are, so save and back behave as before.

In the exit dialog, builder.setCancelable and setCanceledOnTouchOutside should become builder.params.cancelable and canceledOnTouchOutside. That is probably how this builder exposes these options, but I should confirm that params has those fields. A test should check three things. Save with the postal code, street and province filled returns RESULT_OK with EXTRA_ADDRESS. Save with any of them empty shows the tip. After an edit, back opens a dialog that neither the back key nor a tap outside can dismiss.